The My Plan screen misbehaves and is fragile. When no plan is in progress it shows a blank content area instead of an empty page. The treatments loaded during a refresh are thrown away, so the plan view never receives them. The completed-day modal fires on any change to the current plan rather than only when the repository says it should show. The screen also reaches past the repository's public contract into concrete implementation classes and stored preferences. It should show an empty page when there is no plan, hand the loaded treatments to the plan, and rely only on the repository contract.

Today MyPlanViewModel gets the current plan by casting treatmentPlanRepository.userRepositoryImpl to UserRepositoryImpl and calling getCurrentTreatmentPlanObservable on it. Refresh does the same cast to reach getRefreshUserObservable2. markCompletedDayModalShown goes further still: it opens treatmentPlanLocalSource.sharedPreferences, builds a "<plan id> <day> <timestamp>" string under a hard-coded key and commits it on the calling thread. Any change to the implementation or the storage format breaks this screen without a compile error. I want everything routed through the repository contract: getCurrentTreatmentPlanObservable, getCurrentTreatmentPlan, refreshUser on userRepository, deleteTreatmentPlan, setTreatmentPlan and saveCompletedDayModalInfo. PlanListViewModel receives the same treatment, so both screens read the current plan in the same way.

The visible symptoms have separate causes. contentStateLiveData only watches errorLiveData, so it can only ever say CONTENT or ERROR. A missing or completed plan leaves the page in content mode with nothing in it. I'll switch it to the shared ViewState hierarchy and recompute the state from both errorLiveData and nonCompletedCurrentTreatmentPlanLiveData. An error wins first and becomes ErrorState carrying the throwable. A null plan becomes EmptyState, and anything else is ContentState. A single update lambda registered on both sources keeps those rules in one place. Separate per-source handlers could drift apart, because each would need to re-read the other source's current value anyway.

Second, refresh combines the user and treatments observables and then discards the pair, so the plan view never gets its treatments. I'll keep a private treatmentsLiveData, starting as an empty list. On each emission, if the second element of the pair is a Response.Success, its data gets posted there. A non-success response leaves the last list in place instead of wiping it. currentTreatmentPlanWithTreatmentsLiveData then becomes a mediator over a pair of plan and treatments. Either source re-emits using the other's current value, so a plan arriving before the treatments, or the reverse, still produces a coherent pair. The fragment's observer has to be updated to accept the pair, and that needs a look.

Third, the completed-day modal currently fires off observeCurrentTreatmentPlan, meaning any plan update. I'll drive it from shouldShowCompletedTreatmentPlanDayModal instead. Only true values pass, and each one is mapped to the wrapped current plan. The existing guard that drops empty wrappers stays, so optional.get() is only reached when a plan is present. The wrapper type is now api.ApiResponse imported under the Optional alias, with isPresent() and unwrap() calls. That aliasing is a little unclear to read, but it keeps the call sites short.

Smaller consequences follow. getCurrentTreatmentPlan() becomes a currentTreatmentPlan property, because the fragment reads viewModel.currentTreatmentPlan. userRepository, treatmentPlanRepository and treatmentPlanDeletionWorker lose private so the fragment can reach them. restartCurrentTreatmentPlan calls it.id.run without the null-safe call, which assumes the repo model's id is non-null. I need to confirm that before relying on it. The rx calls move to subscribeOn, observeOn, combineLatest and toFlowable with BackpressureStrategy.LATEST. The treatments observable chain stays as it is.

Tests should cover several things. Content state should go error first, then empty when the plan is null or completed, then content. The plan-and-treatments pair should update from either side. A refresh should post treatments only on Response.Success and always reset loading to false. The modal live data should emit only for true signals that come with a present plan. markCompletedDayModalShown should delegate to saveCompletedDayModalInfo and touch no preferences itself.